The page-tracking calls in the splash screen's onResume and onPause go through an opaque class, com.h.a.f, with one-letter overloaded methods. Nobody can tell which call starts or ends a session. I want these calls to use the analytics SDK's readable, documented entry points, with tracking behaviour unchanged.

Today Splash calls com.h.a.f.a(TAG) and com.h.a.f.b(this) in onResume, then com.h.a.f.b(TAG) and com.h.a.f.a(this) in onPause. Besides the one-letter name, the only thing that tells the calls apart is the argument type, a String tag or a Context. I read the pattern like this: a(String) starts a page, b(Context) resumes the session, b(String) ends a page, and a(Context) pauses. That matches Umeng's usual onPageStart, onResume, onPageEnd and onPause sequence. So I'll switch to MobclickAgent from com.umeng.analytics and keep the same order in each callback: page start before resume, and page end before pause.

Splash is only one of many activities with this pattern, including EventInfoDetail, ChangeEventType, EditEvent and NotificationSetting. Every file needs the same mapping. Files that import com.h.a.f directly should drop that import. I still need to check that the project's build actually makes com.umeng.analytics available. A quick check should confirm every file compiles, and that each screen logs its page start and end in pairs under its TAG.